In the settlement presenter, getSettlement's first parameter is named `type`, yet its value goes into the request as "status". A comment has to warn callers to pass status values. Calling the parameter what it actually is should make the code explain itself and remove the need for that warning.

Right now getSettlement(int type, int page, int limit) puts page and limit into the params map and then puts the first argument under the "status" key. That mismatch is the whole reason for the comment telling callers that the type argument is really a status. I don't want to change the wire key to "type", because the server probably expects "status". Renaming the parameter to `status` keeps the request exactly as it is, and the comment can shrink to a short example: status 2 gives "status":"2".

The abstract declaration in SettlementContract.Presenter has to be renamed too, so the contract and the implementation agree. I'm doing the same tidy-up elsewhere, for example taskId in the order presenters. Behaviour doesn't change, and call sites pass by position, so they still compile. A test should check that getSettlement(2, 1, 10) sends status "2", page "1" and limit "10".